Several names in the car app's Compose screens and the code around them hide what they mean. The search entry's title field is called `t`. The reload counters on the Favorites and Requests screens are called `version`. The launcher-return flag is called `isParser`. Anyone reading the search, shelf, favorites or launcher-return code has to guess what these hold. I want them renamed to say what they are, with no change in behaviour. In particular, the JSON that search results are decoded from must keep working exactly as it does now.

In this file, `SearchIndex.find` filters `mods` by `it.t.contains(word, ignoreCase = true)`. `SearchScreen` renders `mod.t` as the button label, and `ShelfScreen` builds an id-to-title map from `it.t`. All three read the same field of `SearchMod`, which is simply the mod's title. `FavoritesScreen` keeps an int `version` that `rememberSend` bumps and `Loaded` uses as its key. It is really a reload counter, not a version of anything.

I want to rename the `SearchMod` property to `title` but keep `@SerialName("t")`. The wire format stays `t`, so decoding, and the default of "" when it is missing, behave as before. Only the Kotlin name moves. Every read site here then switches to `title`. Renaming the JSON key as well would be simpler to read, but it would break decoding against whatever sends `t`, so I won't do that. The file comment on the data class should mention `title` too. In `FavoritesScreen` I'll rename `version` to `reloads`. `RequestsScreen` uses the same counter pattern, so it gets the same name for consistency.

Outside the Compose code, `LauncherReturnTracker.isParser` becomes `returnedFromLauncher`. In `MainActivity` the local `saved` becomes `returned`, since it means a return was detected, not that something was stored. I'll also tidy some naming and drop redundant locals and casts in the ad adapter and the activity base class. None of this alters logic. Any other readers of `isParser` or `.t` probably exist and still need a look, or the build will catch them. A test worth keeping pins down that a `SearchMod` decoded from JSON with key `t` fills `title`, that an entry without `t` yields an empty title, and that `find` still matches case-insensitively on it.